The deprecated asynchronous commands that delete and set chat users accept a completion listener in execute, but they never call it. A caller that passes a listener is never told when the background database work has finished. Both commands should report completion the way an async command is expected to, and they should not fail when no listener is given.

Today DeleteChatUsersCommandDeprecated.execute takes an OnFinishedCommandListener, ignores it, and starts DeleteChatUsersAsyncTasks on the thread pool executor. doInBackground does the deletion and returns null, and nothing after that signals completion. setChatUsersCommandDeprecated has the same gap around ChatORMController().setChatUsers. The inner AsyncTask is non-static, so the simplest fix is to keep the listener in a field during execute and invoke it from onPostExecute. That runs on the main thread after the background work is done, which is where callers would expect a callback. I could instead pass the listener into the task's constructor. Using a field matches how both classes already reach chatUserDTOs, though, and it needs no signature change.

The current caller probably passes null, so the callback has to be guarded by a null check. I pass null for both arguments because neither command produces a result or a chat ID. A test should check that a supplied listener fires exactly once after the background work, and that a null listener causes no crash.